The key-exchange class here still compiles against an older set of shared types for certificate chains, server key parameters, certificate extensions, key-usage decoding, group parameters and the wire-format writer. The other handshake classes are being moved onto one common set of these types, and this class is left behind, so the handshake code no longer builds as a whole. I want this class to use the same shared types and helpers as its siblings, with no change in behaviour: the same bytes on the wire, the same key-usage and parameter checks, and the same alerts.

Right now processServerCertificate takes a CertificateList and reads certificates[0]. processServerKeyExchange takes a ServerKeyParams and only sends alert (2, 10). The client-certificate path writes the DER encoding through StreamWriter.writeU16 and writeBytes. checkKeyUsage goes through Extensions, Extension and KeyUsageDecoder.fromExtension. validateEcPublicKey reads p and g from a GroupParameters. The sibling classes ClientHandshake and TlsKeyExchange2 are moving to CertExtensions, ExtensionEntry, StreamUtil and a chain object with a certificates field. Once the old types go, this class stops compiling.

I could keep thin adapters from the old types to the new ones. That would leave two names for one concept and make the KeyExchange signatures differ across implementations. A straight rename of the types at each use site is smaller and keeps every implementation on the same interface. So I switch to CertificateChain, HandshakeParams, StreamUtil.writeShort and writeBytes, CertExtensions with ExtensionEntry, KeyUsage.getInstance, and CipherParams.

The logic has to stay exactly as it is. The length written is still der.length + 2 ahead of the DER bytes. The key-usage test still masks only the first byte against usage, and it still passes when there are no extensions or no key-usage entry. The bounds on g and Y and alert (2, 10) do not change. Some of this I still need to check. CertificateChain must expose a public certificates array. KeyUsage.getInstance must accept an ExtensionEntry. CipherParams must offer getP and getG. StreamUtil.writeShort must write a big-endian 16-bit value, as writeU16 did. If CipherParams turns out to be a broader type, the EC validation might need a cast, and that still needs a look.

Any callers of processServerCertificate and processServerKeyExchange have to pass the new types, and other KeyExchange implementations need to agree on the signatures. A test should pin down the exact bytes of the client key-exchange output for a known key, including the length prefix. It should check that a certificate whose key-usage byte lacks the required bit is rejected, and that one with no extensions is accepted. It should also confirm that processServerKeyExchange still raises alert (2, 10).